Several composables store the result of the column and row policy factories in a local whose declared type does not match what those factories return. Examples are a column policy held as ColumnMeasurePolicy and row policies held as ColumnScope. The locals should use the type the layout call actually expects, so the code type-checks and builds.

In the topic list composable, the clickable padded area is laid out as a column. The policy for that column comes from ColumnLayout.columnMeasurePolicy and is stored in a local declared as ColumnMeasurePolicy. The same local-type problem shows up across other screens: the login screen keeps RowFactory.rowPolicy results in ColumnScope locals, and the profile and wish screens use LayoutMeasurePolicy. The type the layout node consumes is probably androidx.compose.ui.layout.MeasurePolicy. These narrower or unrelated declared types either fail to compile or tie callers to a class they never need.

I will widen the local to androidx.compose.ui.layout.MeasurePolicy and fully qualify it. This avoids a clash with any other MeasurePolicy name in scope. The factory call and its arguments stay unchanged. The files not listed here probably have the same pattern and still need a look. A build check is the main guard. A layout test could also confirm the column still centers its children horizontally with top arrangement.